Several custom views, TopicsView among them, now expose their state as Kotlin properties rather than Java-style setter methods. The callers in IndividualStreamView still use the old setter calls, which no longer match that API and probably stop it compiling. These call sites need to use the property-style API so the stream view builds and behaves as before.

In IndividualStreamView, three places talk to the nested TopicsView through setter-style calls. One is the topic click callback wired up next to the click listener. One is the topic list, which is applied only when stream.topics is non-empty, and the view is hidden otherwise. The third is the allowed horizontal space, computed as the parent width minus the parent margins and the view's own margins. TopicsView now exposes topicButtonOnClickListener, topics and allowedHorizontalSpace as properties. Other callers are being moved the same way: TopicsEditView, TopicsModalView, and StreamView with its streamWrapperView properties.

I change only the call syntax, to plain property assignment. The lambda passed as the click callback keeps forwarding the topic to topicCb together with this view. The null-safe lookup stays as it is, so the width update is still skipped when there is no topics child. The empty-list branch is untouched. The topics view is still hidden in that case and the list is not assigned. A test should check that a stream with topics shows them and routes taps to topicCb, and that a stream without topics keeps the view hidden.